The activity code carries leftover boilerplate: explicit casts on findViewById results and a boolean compared against false. These add noise and trigger lint warnings on the current SDK. The code should read cleanly, with no warnings and no change in behaviour.

In ShareActivity, the click handler checks `resized == false` before cropping the card bitmap. initUI assigns `preview` by casting the result of `findViewById(R.id.card_preview)` to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing. The boolean comparison is only a style issue. Writing `!resized` gives the same logic, and the other parts of that condition, `getBottom() > 0` and `getBottom() + 70 <= card.getHeight()`, stay as they are.

I'll apply the same cleanup to the other activities and helpers with the same pattern, including ProfileActivity, DesignerActivity, UpdateHelper and ShareModeHelper, so the codebase stays consistent. The generic inference only works if each field's declared type matches the view. Any field declared as a supertype, such as `profileBtn` typed as View, still compiles fine. A behavioural test isn't really needed here. A clean build and lint pass, plus a quick check that the share preview still crops, would confirm nothing changed.